The local transaction object on the managed connection routes begin, commit and rollback through one private helper that takes a nullable Boolean, where null means "begin". The three states are hard to read and easy to misuse. Make each operation's intent obvious without changing what begin, commit or rollback do.

Right now the anonymous LocalTransaction calls localTransaction(null) for begin, localTransaction(Boolean.TRUE) for commit and localTransaction(Boolean.FALSE) for rollback. Inside the helper, a null check turns auto-commit off and returns early. Otherwise it commits or rolls back and then turns auto-commit back on. The null sentinel is the problem. Begin shares almost nothing with the other two paths, and the Javadoc has to explain the three states because the signature cannot.

I'll move begin's single call, setAutoCommit(false) on the physical connection handle, into begin itself. It gets its own SQLException catch that throws exceptions.getException(e, 4303, 1). I still need to check that this matches how the helper's catch mapped errors, so that callers see the same error for a failed begin. The helper becomes endLocalTransaction with a primitive boolean, which rules out the null case entirely, and its comment now covers only commit or rollback followed by restoring auto-commit.

A test should pin down three things. Begin leaves auto-commit off. Commit persists work and restores auto-commit. Rollback discards work and also restores auto-commit.